Each screen builds its request to the backend from its own hard-coded URL string, and the hosts and schemes disagree. The home screen info endpoint, for example, is spelled differently in two fragments. Endpoints should be defined once and shared, so all screens hit the same server and switching backends means editing one place.

In StackSearchFragment, the background task posts latitude and longitude to a literal home_screen_info URL through RestClientPost.parseJSON. DemoTickerFragment fetches the same home_screen_info path with RestClient, but its literal has a different host and uses http instead of https. Several other screens have the same problem, including the near-by-vendors calls, forgot password, feedback, suggest service center, OTP and the login screens. Because every caller carries its own copy of the address, the copies have drifted apart.

I'll add a single NetworkConstants holder in com.daldetec.util with one named URL per endpoint. Each call site will reference that name, and both home-screen callers will share API_HOME_SCREEN_INFO_URL. I'm keeping the request parameters and the result handling as they are. A null serviceResult still reaches onPostExecute here, which silently skips parsing, but that is out of scope. A test should check that every constant resolves to one consistent base and path, and that both home-screen callers get the identical string.